Several small data-holder classes can only be built through constructors that demand every value at once, with the fields locked as final. These include the list item info, the viewer's message model, the preferences holder, the surface session, the file download task and its source, the server alert and the audio source failure. Callers, and tests especially, end up passing null or throwaway values such as a placeholder link or error text just to satisfy those signatures. These classes should become plain holders: made empty and filled in field by field, carrying only the values that matter.

Right now `ItemInfo` takes its id in the constructor and keeps it final. `MessageModel`, `PrefsHolder` and `SurfaceSession` each take one value, and the tests routinely pass null for it on the model and the session. `FileDownloadTask` needs both a context and a `Source`, and the `Source` needs its document. `ServerAlert` needs a type and a url, and `AudioSourceException` needs a message string. `GameMessageData` follows the same pattern with a chat id and a message. In the tests that drive `TaskRunnable`, most of those arguments carry no meaning. `new MessageModel(null)`, `new SurfaceSession(null)`, a null context for the download task, the "u" url on the alert and the "x" message on the failure are filler that the assertions never look at.

So I'm turning these classes into simple holders. The final fields those constructors set become ordinary public fields, and the argument constructors go away, leaving the implicit no-arg one. I considered keeping the constructors as convenience overloads alongside an empty one. That would leave two ways to build each object and would keep the filler style alive. The point is that a caller sets only what it cares about. Fields that are already mutable, such as `selected`, `pendingDispatch`, `state` and `owner`/`tag` on `Source`, show the classes are used this way already.

The test for `TaskRunnable` has to follow. Each construction becomes an empty object plus the specific assignments the scenario needs. The `ItemInfo` rows need their id set, or both rows would share id 0 and the selection check would blur. `PrefsHolder` needs `owner` pointed at `AppPrefs.getInstance()` so the key reaches the listener. The download task needs a fresh `Source` whose `content` is the document wrapping the kept file, because task 17 probably compares the update's file against it. The `TdApi.UpdateFile` and `TdApi.StickerSet` objects can also be built empty and filled in, which the no-arg TdApi constructors probably allow. The sticker set must carry id 7 so that id 7 is the one dropped from the index.

For the alert, `isValid` is `type != 0`, so an empty `ServerAlert` reads as invalid. The test must set `type = 2` to exercise the banned path. I'm no longer setting `url`, so I still need to check that the task-24 handling in `TaskRunnable` does not dereference the url on that path. `AudioSourceException` losing its message means `getMessage()` returns null. In this test only identity is checked via `assertSame`, so that is fine. In `DispatchRunnableTest` the message assertion has to become an identity check too. Any other test or production code that used these constructors, such as `AudioSourceException` in `DispatchRunnableTest`, also needs to move to the empty form. Production callers of the removed constructors still need a look.

Losing `final` means nothing stops a field from changing after construction. Code that relied on `ItemInfo.id` or `FileDownloadTask.source` being fixed deserves a glance, since a null `source` now becomes possible where it was previously always set. Defaults matter as well. An unset id is 0, an unset type is 0, and unset references are null, so any handler that dispatches on those values will see them.

The test should pin down the same behaviour as before. The first row is selected by id. The viewer's player is prepared, with swipe off and the media view wired in. The key "k" reaches the prefs listener. The surface session dispatches once. The download moves to state 3 with size 9 and one listener call. The sticker cache keeps only 5 and records a load. The alert is delivered once. The recorder forwards only the `AudioSourceException`, the same instance, and ignores the `IllegalStateException`.